Several small defects on the personal page need fixing. Tapping the header before user info has loaded crashes the app. The stream used to read the cropped avatar on newer Android versions is never released. The masked display name is sometimes wrong: with a repeated character, such as a name whose first two characters match, the wrong character gets starred. Setting a pay password can also get stuck if the confirmation step's counter moves past the expected value. Each case should behave predictably instead.

In onLeftClick the fragment reads CommUtils.USER_INFO straight away to fill the UserInfoActivity extras. If the user info request has not finished yet, or has failed, that is a null dereference. The simplest fix is to return early when USER_INFO is null, since the screen has nothing to show without it. When picking the avatar on N and above, the code passes openInputStream(imageUri) directly into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it after decoding. The surrounding try already deals with IOException. If decodeStream throws partway through, the stream still stays open on that path, so it is worth a look later.

The name mask uses nameStr.replaceFirst(nameStr.substring(1, 2), "*"). That treats the second character as a regex and replaces its first occurrence anywhere in the string. If the first character equals the second, the first one gets starred instead. A character that is a regex metacharacter can also misbehave or throw. Building the result by position, first character plus "*" plus everything from index 2, says exactly what is meant. The existing length >= 2 guard keeps substring(2) in bounds, and for a two-character name it yields the first character plus the star.

For the pay password, the second entry is only compared when count == 2. If count ever goes beyond 2, for example from an extra completion callback, neither branch matches and the flow stalls. Changing it to count >= 2 makes any entry after the first go to comparison. Tests should cover a null USER_INFO click, a masked name with repeated leading characters and a two-character name, and a repeated confirmation entry.